The GIF editor's companion launcher is named `start3`, a numbered name that says nothing about what it does. It also clashes with the plain `start` naming used for other screen launchers. Callers should open the editor through a clearly named `start(context, imageList, type)`. The frame list and the "Type" value should be passed through exactly as they are now.

Today `GifEditorActivity`'s companion exposes `start3(context, imageList, type)`. It starts the activity with the "paramsImageList" and "Type" extras. Init then reads "Type" to choose the layout: 1 hides frame editing, the FPS bar and the frame picker, 2 shows everything, and 3 hides the edit tools. The trailing number in the name carries no meaning, so I rename the function to `start`. Its signature and extras stay as they are, so how the editor reads its input does not change. Going through Kotlin I could keep a deprecated `start3` alias, but keeping one clear name seems better.

Every caller has to move to the new name. `TypeFragment.onPicked` calls it from Java as `GifEditorActivity.Companion.start3(context, pictures, 1)`, and that call must become `start`. Other callers elsewhere probably need the same edit, and I still need to check for them. The comment in init that names `start3` as the source of "Type" also needs updating. A test should confirm that `start` still puts the frame list and the type into the intent unchanged, and that type 1 still produces the reduced layout.